The customer ledger card in the udhar screen only lets you read a customer's entries and close the card with a button at the bottom. To record credit or a payment you have to leave the card and find the customer's row again, and the dated entry text is built right inside the card. Give the card a close icon in its header beside the name and phone, and "+ उधार" and "+ जमा" buttons that open the entry form for that customer. Entries should read the same wherever the ledger shows them.

Today `ledger` builds a column with the name (plus the phone in brackets when it isn't blank), the colored balance and one muted line per transaction. Each line is formatted on the spot: date, the GIVEN or payment sign, the amount and an optional note. At the bottom, a text button sets `showDialog.value = false`. So `showDialog` is a plain on/off flag, and the card has no way to start an entry. The screen now opens the card from a tapped customer row and opens the entry form from several places, so the card has to follow the same model.

I'm treating `showDialog` as holding the open customer's id, so closing means setting it to null. The close control moves into a full-width row beside the name as an icon button, built from `FormPromptLambda(27)`. The old bottom text button goes away. Below the entries I'm adding a row with two buttons that put `customer.id to "GIVEN"` or `customer.id to "RECEIVED"` into `query`. That is the same pair the row's own buttons probably use, so one entry form serves all of them. The card doesn't get a form of its own. The entry text moves to `ConnectionScreen.entryLine`, so the card and anything else that lists entries share one format, and the local `Date` import is no longer needed. ConnectionScreen has to match: `showDialog` and `query` must now carry these types, and the card must be found by id.

Things to check: the blank-phone case still drops the brackets, and an entry with a blank note still drops the bullet. A test should open a customer's card and add a payment from it. After that, the card should show the new balance and the entries newest first, with their notes. Pressing the close control labeled "बंद करें" should remove the dialog and return to the list with the updated totals.